The browse tests cover the home section's rows, a row's grid with its lock badges, pull-to-refresh and each theme's cells. They do not cover a section's call-to-action text, its banner of featured items, opening a section's default row, or the user lists. A user who starts a video and then opens Continue watching, or pulls that list to refresh, should see the video, and History should list it too. Today, a list that was empty and then gains its first item on refresh does not reliably show it. That should be fixed, and all of these behaviours should be covered by tests.

In `RecyclerFragment`, the refresh path reloads the stored menus for the parent and compares them with `pastItemsCount`. Its flag `isRefreshed` is true only when the parent, `menus` and `currentSavedMenus` are all non-empty, `pastItemsCount > 0`, and the count has changed. When it is true, `setAdapter()` rebuilds the adapter. Otherwise the existing adapter is only notified. The comment says this outright: rebuild only when there were items before.

That `pastItemsCount > 0` clause is the problem for user lists such as Continue watching. The list can first be built with nothing in it. After the user starts a video and the list is fetched again, the stored count goes from zero to one, but the flag stays false, so the adapter is only notified. It probably still holds the old empty data, and the new item may never appear. Dropping the `pastItemsCount > 0` clause makes any change in count, zero to one included, trigger a rebuild. Ten staying ten still only notifies. I'd rather keep the notify path than always rebuild, because it avoids churn on an ordinary refresh. The count comparison already tells me when the shape of the data has changed. The comment needs rewording to match, naming the empty-to-first-item case. The other non-empty guards stay. A list that becomes empty still does not rebuild through this branch. That is out of scope here, though it is worth a look later.

On the test side, `BrowseSectionJobTest` gets two new tests. The first walks the home list. It opens "Video grid" and checks that `ctaView` is shown with the text "Video grid", then goes back and checks that the view is hidden again. It opens "Full tiles" and checks that `bannerPager` is shown with three items, then goes back and checks that it is hidden. It opens "Covers", then "Archive", and asserts that the toolbar title becomes "Spring" and that "Blossom" is visible. That pins down that a section opens its default row rather than a chooser. The positions passed to `scrollTo` and the expected texts depend on the fixture catalogue, so I'll check them against it before relying on them.

The second test logs in through Settings, reusing `LoginJobTest.menuItem` and `CatalogueUser.logIn`. It opens "Ocean Depths" from Featured, waits for `VideoActivity`, and gives the player a moment to report the stream. It then backs out to the main activity, with up to three back presses, since the player may stack more than one screen. Next it switches the pager to the My List tab, index 2, and opens Continue watching. It asserts that the item is shown, calls `onRefresh()` directly as the pull gesture would, and waits until the `SwipeRefreshLayout` stops refreshing. It asserts again that the item is shown, which is the path the fragment fix targets. Finally it goes back, opens History, and checks the title and the item.

To find the visible list, I look up the tab's `BaseFragment` by tag "f2" and take the `RecyclerFragment` in its `baseContainer`. I'm assuming "f2" is the tag ViewPager2 gives the third page. A small recursive `shows` helper checks that some shown `TextView` under a view has exactly the given text. That avoids matching hidden cells or text that only appears somewhere else on screen.

Timing is the main edge case. Settle delays and `waitUntil` timeouts cover network and player start-up, and the refresh wait uses the spinner state rather than a fixed delay. The assertion after refresh must run only once the adapter has been rebuilt, which is why there is a further settle after the spinner stops.